Each test class in the crypto test suite has its own way of checking that a call fails with a specific ICException error code. KeysTest has a private code(...) that returns the code for comparison, CertificatesTest has a code(ICError, ...), SignTest has refused(...), EncryptTest has assertCode(...), and CheckTest writes the check inline. When one of these fails, most show only the two numbers, not the exception's message. I want one shared way to assert an expected ICError across all these test classes, whose failures include the exception message.

In KeysTest right now, expected failures go through a private static code(Executable) helper. It calls assertThrows(ICException.class, e) and returns getErrorCode(). Each call site then compares that against something like ERR_WRITE_TM.getValue() with assertEquals. It works, but when a code is wrong the report shows only two integers. The exception's own message, which usually says why the library refused, is lost. The sibling classes each do the same job in their own way: CertificatesTest's code(ICError, Executable), SignTest's refused, EncryptTest's assertCode, and inline assertThrows in CheckTest. Only EncryptTest passes ex.getMessage() into the assertion.

All of these classes already extend BenchFixture, which holds tools, run and fileKey(). That makes it the natural home for a single static refused(ICError, Executable). The helper asserts the throw and compares error.getValue() with getErrorCode(), passing ex.getMessage() as the failure message. I'm choosing SignTest's name and signature because passing the ICError enum reads better at the call site than calling .getValue() every time. I'm taking EncryptTest's message behaviour because it is the diagnostic everyone else is missing. I considered keeping KeysTest's return-the-code style, but every call here does exact equality, so nothing needs the raw int back.

For KeysTest itself, I delete code(...) and its Executable import. Each assertEquals(X.getValue(), code(...)) becomes refused(X, ...). That covers the ERR_WRITE_TM and ERR_WRITE_FILE checks in the install-path test. It also covers ERR_BAD_KEY, ERR_OPEN_FILE and ERR_BAD_PARAM on the key-file paths, and ERR_OPEN_FILE in the getPrivateKeyMK_TM test. I leave the status checks such as w.getStatus() against ERR_CRC_SK_FILE alone, since nothing is thrown there. The other classes need their own helpers removed, plus the imports that become unused, such as Executable and ICException in SignTest and the static assertEquals and assertThrows imports in EncryptTest. CertificatesTest's shrunk-file read that runs under assertTimeoutPreemptively simply calls the shared helper inside the timeout lambda. BenchFixture gains the JUnit static imports, Executable and ICError.

No behaviour under test changes; each test should assert the same exception type and code as before. The refactor is correct if the suite passes unchanged. The one real improvement is that a mismatched code now reports the ICException message alongside the expected and actual values.